When a stream row is shared as a picture, it should carry the app name as a small watermark near the bottom right. Today no name shows up on the shared image, so other apps receive an unbranded picture. The name should appear inside the picture, right-aligned a little in from the right edge, in the theme's dark red. A test should confirm it from the saved image.

In WallFragment, the text is drawn at x = bnp.width + 20. That is past the right edge of the bitmap, so nothing is visible. The fix is to draw it at bnp.width - 20 with Paint.Align.RIGHT, keeping the baseline at bnp.height / 2 + bnp.height / 3. The harder part is proving it from a test. I want a WallSteps helper that reads the shared picture back through the content resolver and decodes it. It measures the app name with a 20 px Paint to get the text bounds, then scans the box that ends 20 px from the right edge and runs from baseline + text.top up to the baseline. It passes if any pixel is close to the expected color.

I use a summed RGB distance under 60 rather than exact equality, because anti-aliased glyph edges blend with the background. "Any pixel" is enough to show the text landed in place. The helper computes the baseline with the same integer divisions as the fragment, so the two stay aligned. On the test side, the share test needs native graphics mode so Robolectric really rasterizes the text, and it needs a gallery content provider registered under the MediaStore authority. It should pass the theme's dark red as the color.